The SDK manager class builds its log messages, error text and countdown-timer keys with long, hand-written `new StringBuilder(...).append(...).toString()` chains. These are hard to read, and when one message spans several appends it is hard to check its final wording. I'd like every such spot in this class rewritten as plain, readable string building. Every resulting string must stay exactly as it is today: log output, the failure message passed to the init listener, and the SMS countdown keys that start and cancel timers. This matters because other code and people reading the logs depend on them.

This class builds strings with explicit builder chains in many places. Examples are the init failure log in the `onFailed` callback of `LoginManager.init`, and the debug logs after a successful login for openId, typeNme, name and tokenInvalidTimeSecs. Others are the update-check log and its exception log, `loginFailCallBack`, `onRealNameSuccess`, `setRealnameAge` and `setRealnameAuth`. The same pattern appears in the SMS code paths, where `TKEY_FIND_PWD`, "_" and a TextView id are joined into the key for `GlobalTimer`. Each chain is just a sequence of string literals and values. It is verbose, and it hides the actual text being produced.

Nothing is functionally wrong, so the goal is readability with exactly the same output. Java's `+` on strings gives the same result as chained appends. Primitives are rendered the same way: the int `code`, `type` and `age`, the boolean `forceUpdate` and `auth`, the long or int token time, and the int view ids. A null reference becomes "null" in both forms. So I can swap each chain for plain concatenation. I'm not moving to `String.format` or to placeholder-style logging. The class already uses `String.format` for a localized resource string, but for these debug lines it would change how values are formatted and add risk for no gain. I also won't touch `LogUtils` itself.

The one spot that needs care is the init exception handler. It currently passes `new StringBuilder().append(exception.getMessage()).toString()` to `initListener.onFailed(4, ...)`. When the exception has no message, that produces the text "null", not a null reference. `"" + exception.getMessage()` keeps that exactly, whereas passing `exception.getMessage()` directly would hand the listener null. So I keep the empty-string prefix on purpose. The update-check log has separate ";" and "force update:" appends. I can merge them into one literal, ";force update:", because the output is the same character for character, including the space after "download url:" and the embedded newline.

The timer keys matter most. `reqSmsCode` starts a countdown with `delayRun` under the key `TKEY_FIND_PWD + "_" + sendTextView.getId()`. The request's `onFailed` and `reqSmsCancel` both call `remove` with the same key built from their TextView. If any of these three came out different, a cancel would silently miss and the button would stay locked until the countdown ends. I'll write all three the same way, along with the matching debug logs in `reqSmsCancel` and the send-success callback. Since the constant is a String and the id is an int, the key text stays the same.

No other file needs changes. The public methods, listener calls and field assignments around these lines stay as they are, and `operating`, `initing`, `initFailed` and the auto-login flag are set exactly as before. I'll also check for any builder chains left in this class, outside these spots, so the style ends up consistent.

A test for this should fix the exact strings, not the way they are built. For the SMS flow, it should start a countdown for a TextView with a known id, cancel it through `reqSmsCancel`, and check that `GlobalTimer` no longer holds the task. It should do the same for the request-failure path. For the init failure, it should throw an exception with a null message inside the init success handler and check that the listener gets code 4 with the literal text "null". The log lines can be checked against expected text, such as "loginFailCallBack code:" followed by the code, ",msg:" and the message.